The home-screen widget updater cannot do its two basic jobs. When given a set of widget ids it should draw each one from its saved state, and a widget that has not been configured yet should show its setup screen. When the widgets are refreshed, the periodic background fetch of their prices should be scheduled. Today the updater's update path and widget loading are hard to follow and do not meet what the rest of the widget feature expects from them. Widget errors should also be logged through the app's usual logger, so they appear with the other logs.

Right now `createUpdateCompletable` returns an `ActionCompletable` built around an `UpdaterAction` with magic numeric arguments. `loadWidgets` goes through `ItemStream`, a `FunctionAdapter` wrapping a `WidgetLoader`, a `Preconditions.verifyPositive` check on a constant capacity hint, and a `ListCollector` subscribed on `SchedulerPool.IO`. Nothing in these lines makes clear what one update does. There is also no entry point that takes widget ids and draws them, and no refresh entry point. The two layout branches log unexpected layouts with `AppLogger.e`.

I want the updater to meet the widget contract directly, through `update(widgetIds)` and `refresh()`. For `update`, I load every widget's stored state, then for each pair call `updateWidget` when a state exists and `updateWidgetById` when it doesn't. `updateWidgetById` already resolves the layout and hands off to the small or big UI updater's `onIndexChanged`, so it is the natural path for the setup state. `refresh` simply delegates to `createUpdateCompletable`. That method now wraps `WidgetUpdateWorker.schedule(context)` in `Completable.fromAction`. Scheduling then happens only on subscription and not when the completable is built, which matches the method's documented contract.

I'm rewriting `loadWidgets` with plain RxJava: `Observable.fromIterable` over the ids, and `concatMapSingle` so the lookups run one after another and the list keeps the order of the input ids. Each lookup maps the repository result through `widgetRepository.toWidgetState` and falls back to `Pair(widgetId, null)` through `toSingle`. That implies `getWidget` is probably a `Maybe`, and an empty result means "not configured", which I still need to confirm in the repository. The return type becomes a `Single` of id and nullable `ExchangeLogoSource` pairs, still subscribed on the io scheduler. I'm keeping one collected list rather than drawing inside the stream per widget. That way the drawing stays in one `doOnSuccess`, away from the loading.

There are edge cases. An empty id list yields an empty list and draws nothing. If `toWidgetState` yields null for a stored widget, that widget gets the setup state, which seems right. If any single `getWidget` call errors, the whole `Single` fails and no widget in the batch is drawn, because drawing only happens on success. Callers should handle that error rather than expect a partial redraw. Because of `subscribeOn(Schedulers.io())`, the drawing in `doOnSuccess` probably runs on an io thread. I'll check that the UI updaters don't assume the main thread. I'm also switching both error logs to `Timber.e`.

Elsewhere I need to check the interface that declares `update` and `refresh`, every caller of the old `createUpdateCompletable` and `loadWidgets` return types, and that `WidgetUpdateWorker` is set up to schedule the price work. Tests should cover four things. A mix of configured and unconfigured ids calls `updateWidget` and `updateWidgetById` respectively. Output order follows input order. A repository error fails the completable. Scheduling happens once per subscription and never at construction.